The customer sheet's "Manage" screen has no working content lambda. Ticking a saved payment method should record it as checked in the sheet's view model. Card brand and method codes should display as labels, so "visa" shows as "Visa" while "sepa_debit" stays unchanged. Without this, managing saved methods does nothing.

ComposeContentLambda dispatches on an integer case id and captures an owner and state. The existing test covers other cases, such as the sync/back flow that logs "back" and sets editing. A CustomerSheetActivity with a captured sheet state that reads "Manage" still needs a branch, probably case 24. The branch has to expose two callbacks in the composed node's details. The first takes a CustomerAction carrying a payment method id and a boolean, and adds that id to viewModel.checked when the boolean is true. The second maps a brand code to a display label.

The mapping should capitalise known card brands and pass unknown codes through as they are. Humanising every code would turn "sepa_debit" into something wrong, so the test pins "sepa_debit" returning itself. I build the view model through the existing f8.q0_2 factory with an empty list and false, because that is how other tests set it up. The activity needs a settable viewModel, and CustomerSheetState and CustomerAction probably need to exist or be extended. The test asserts checked equals setOf("pm_1") after a true action, together with both label lookups.